The shared network library has moved to a Kotlin API, and the intro screen's view model no longer builds against it. The old service getters are gone, and the version-check result can now be null. The intro flow needs to compile again and keep its current behaviour: the app version check and the splash-ad fetch at startup.

Right now `checkAppVersion` reaches the API through `NetworkService.getVersionCheckApi()`, and `getAdInfoFromRemote` uses `NetworkService.getSplashApi()`. In the updated library these are Kotlin properties, so I switch to `versionCheckApi` and `splashApi`. Other screens need the same rename, such as `bookApi` in the login screen. The version endpoint's payload now probably comes through as a nullable `AppVersion`, so I type the LiveData as `CallStatus<AppVersion?>`. I do that rather than forcing a non-null value with `!!`, which would crash on an empty body.

The `CallStatus.Loading()` call probably can't be inferred against the new signature, so I give the type argument explicitly as `Loading<Nothing>()`. That probably relies on `CallStatus` being covariant, which I still need to confirm. Loading is still set before the request is enqueued, so observers see it first. Whoever observes `checkAppVersion` now receives `AppVersion?` and needs a look to handle null. A test should check two things: the first emitted value is Loading, and a success with a null version doesn't crash the intro flow.